BitmapUtility.createBitmapInCache opens the cached image file and never closes it. When images are loaded repeatedly, file descriptors pile up until the process runs out. Each call should release its file, whether decoding succeeds or fails, and should still return null on any error.

Right now createBitmapInCache opens a FileInputStream on the key path inside a try block. It passes that stream to BitmapFactory.decodeStream and returns the result. The stream is never closed, not after a successful decode and not when an exception is caught and logged. Each call that opens the file therefore leaks one descriptor. A cache that reads many images will probably exhaust the process limit over time.

I'll open the stream in a try-with-resources header so it closes on every path. That is cleaner than a finally block with its own null check and nested try around close. The existing catch of Exception still covers a missing file, decode failures, and any error from close, so the method still returns null on failure, and I'll update the comment to say this. The test should write a small PNG and decode it about twenty times. It should then check that the count of entries in /proc/self/fd has not grown by five or more.